The battle skill scripts no longer agree on where shared helpers live or what they are called. RushAttack imports BattleEvent from app.events and BattleHelper from app.pay, and it uses a custom AnimationTrack type. Its sibling skills use yet other packages and names. RushAttack should move onto the consolidated battle helper, event class and Spine TrackEntry API that the other skills are adopting, so the skill code builds against one consistent set of helpers. Its rush behaviour should stay exactly as it is.

RushAttack starts its rush by playing "attack_rush" through BattleHelper.playAnimation. It then fetches track 1 as an app.skeleton.AnimationTrack and sets its end time to duration plus 0.3 seconds, which covers the windup. On a hit it builds a BattleEvent with create(4) and setup, and it collects entities to push with BattleHelper.entitiesOnSide(combatant.side). The other skills are being moved to app.helper.BattleHelper, app.event.BattleEvent and Spine's AnimationState.TrackEntry. Under those, the calls become startAnimation, init, setTrackEnd and entitiesInLane. LaneJumpSkill, for example, now calls entitiesInLane(lane), and SwordRushSkill calls setTrackEnd on a TrackEntry. If RushAttack keeps the old imports and names, it probably stops compiling once the old packages go away.

I could add a small adapter so RushAttack keeps calling the old names. That would just keep two vocabularies alive, so I'll do a direct rename that matches the sibling files. Each call keeps its arguments. "attack_rush" is still not looping, still not forced and still at scale 1f. The track end is still duration + 0.3f, guarded by the same null check. The event still uses type 4 and the same owner, target and damage arguments, and it is still enqueued only when damage > 0 and Payment.canAfford(owner).

One thing needs a look. entitiesInLane is being passed combatant.side. In LaneJumpSkill it receives a lane, so I need to confirm that side and lane mean the same index here. If they don't, the push would select different entities. I also need to check that animation.getTrack(1) now returns a Spine TrackEntry, and that setTrackEnd has the same meaning as the old setEndTime. A test should pin the track-1 end at duration + 0.3 and confirm which entities get pushed in both rush directions.